The sign-item click handler still uses the owner's old member names (`pageType`, `editSign`, `showSignDetail`). The owner class now calls these `mode`, `openSign` and `openDetail`, so the listener fails to compile. Its click behaviour has to stay exactly the same.

AgentSignClickListener branches on the model's state. When the state is none of 2, 3 or 4, it does nothing; only the outer else branch opens the sign for editing. State 3 opens the detail. State 4 edits when the owner's page type is 1 and shows the detail otherwise. State 2 shows the detail when the page type is 1. Otherwise it starts DepositCheckActivity with the sign id. The owner's members are being renamed: `pageType` becomes `mode`, `editSign` becomes `openSign`, and `showSignDetail` becomes `openDetail`. The listener still points at the old names, so it breaks.

I'm only renaming the references. The state tree and the intent extras stay untouched. Restructuring the nested ifs would risk changing which state leads where, so I'm leaving them alone. A test should check each state (2, 3, 4 and any other value) under mode 1 and under another mode, and confirm that the same screen opens as before. That includes the DepositCheckActivity intent carrying "extra_sign_id" for state 2 outside mode 1. Other callers of the old owner names probably need the same update, and I still need to check them.